The URL-prefix check in WebViewClientImpl's URL handling is hard to read. One prefix gets pulled into a local boolean, another into a local string that is used twice, and there is a stray `url.startsWith(...)` call whose result is thrown away. Make the condition read as one plain chain of prefix checks. Behaviour must stay exactly as it is.

Right now, for a URL with a non-empty scheme that does not match the first set of excluded prefixes, the code stores the first `startsWith` result in `firstPrefixMatched`. It stores one decoded prefix in `checkedPrefix` and uses it in the big `if`. Then, inside the branch, it calls `url.startsWith(checkedPrefix)` again and ignores the result. Because that call changes nothing, it can go. The two locals only scatter what is really one OR chain of prefix tests. Inlining them as direct `url.startsWith(StringDecoder.decode(...))` calls makes every operand look the same, and the set of prefixes stays unchanged.

One concern is that `firstPrefixMatched` is computed before the chain, but because it is the chain's first operand, its `startsWith` would run first anyway. `StringDecoder.decode` is also called eagerly for `checkedPrefix`. If `decode` has no side effects, evaluating lazily is equivalent, but I should confirm that. The branch body, which builds an Intent and starts the activity, stays untouched. This matches the local-inlining cleanup going on in UpdateChecker. A test should check that each prefix in the chain still triggers `startActivity` and that URLs matching none of them do not.